IStringResource declares nothing, so any code that wants string lookups has to depend on the concrete StringResourceWrapper. That makes callers hard to test or fake. The interface should expose the wrapper's lookups: plain and formatted strings, HTML, string arrays, locale formatting and plurals. Some callers use other names for the same lookups, getFormattedString, getStringFromId and getQuantityString, and those names should keep working through the interface.

Today IStringResource is an empty marker, and the real lookups are plain methods on StringResourceWrapper: getString in two overloads, getHtml, getStringArray, formatString, getPluralFormatted and getPluralHtml. I will declare those seven on the interface with matching signatures, keeping the StringRes and PluralsRes annotations, and mark each one override in the wrapper. Part of the callers use other names for the same operations. Rather than make every implementer provide them, I give getFormattedString, getStringFromId and getQuantityString default bodies that forward to getString or getPluralFormatted. That way a fake only has to implement the seven core methods.

The vararg forwarding needs care. The defaults must spread with *formatArgs. If they don't, the array gets passed as a single argument and the output comes out wrong. getStringFromId should call the no-argument getString overload so nothing gets formatted. Also, getQuantityString should not be confused with the framework's plural lookup: it delegates to getPluralFormatted, which formats in the supported locale. A test should check that each alias returns exactly what its target returns, including with several format arguments. I still need to check whether the wrapper declares any of the three alias names itself, since an existing one would now override the default.